The password-space input filter and the other password and username dialog listeners and callbacks use meaningless parameter and local names such as paramInt1 or paramCharSequence. That makes the filter logic hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

PasswordSpaceInputFilter.filter walks the inserted range of its CharSequence from the first int to the second. If Character.isSpaceChar is true for any character there, it returns an empty string, which rejects the whole insertion. Otherwise it returns null, which accepts the input. The existing comment already notes that text already in the field is not scanned. With names like paramInt1 through paramInt4, though, it is hard to see which argument is the start of the source range and which belongs to the destination. I'm renaming the parameters to source, start, end, dest, dstart and dend, the names InputFilter's own contract uses. Readers who know that contract will map them at once. The constructor argument becomes dialog.

This is a pure rename. The loop bounds, the isSpaceChar check and the return values stay as they are. That includes the current behaviour for spaces already in dest, which I leave alone rather than change here. The same renaming goes into the sibling classes: the dismiss listeners, the submit listener and its local UserPatch, and the update-password callback. Any existing test of the filter should still pass as it is. Inserting "a b" should yield "", and "ab" should yield null.